The publish dialog is only covered for the save path today. Nothing checks what happens when a user types into it and then closes it without saving. In that case showDialog should report that nothing was saved, and the project should not gain a publication entry such as a publish name. Without a test for this, a regression could quietly write half-edited settings into the project.

The existing test in PublishDialogTest opens a project in a temp folder, drives the dialog and checks that saved values reach the active project, such as its name and TargetType.WEB. The opposite branch is not pinned down. If the dialog writes text fields into the config map as they change, or treats closing the window as a save, a cancelled edit would persist. I want a test that enters a value and closes the dialog without saving, then checks both the return value and what is stored on disk.

The test reuses the current setup: it opens the project via ProjectDocument.open and readies the context through AppContext3.onProjectReady. It builds the dialog on the EDT and calls showDialog from invokeLater, since the call probably blocks while the modal is up, and it collects the result in a CompletableFuture. After Windows.await confirms the dialog is showing, it sets the first JTextField to "Draft" and hides the dialog with setVisible(false). That acts as an unsaved close, not a click on a button whose label I would have to guess. It asserts that showDialog returned false within the timeout. It then reopens the document from the folder and asserts that "publish.name" is absent, so the check covers persisted state and not only in-memory state. This needs the assertFalse and assertNull imports.